The method in ChargeRecordManager that returns the charge records for the newest month returns too many entries. Records after the end of that month are included, so the month's view shows charges from outside it. It should return only that month's records.

The method scans the list and records indexAtInNewestMonth, the first position inside the newest month. It also records size, which starts at list.size() and probably ends up as the index where the records leave that month. Then it streams with skip(indexAtInNewestMonth).limit(size). The catch is that limit takes a count, not an end index. After skipping, up to size more elements are kept, so anything past the month boundary leaks in whenever the start index is above zero. The fix is to limit by size - indexAtInNewestMonth. I could use subList(indexAtInNewestMonth, size) instead, but keeping the stream form is the smaller change. I also want to reword the comment about size so it doesn't talk about "the limit".

Edge cases: when no record is in the current month, indexAtInNewestMonth stays -1. skip(-1) throws IllegalArgumentException, and the new limit argument would be size + 1. That path still needs a look and may need a guard. A test should use a month that starts partway through the list and is followed by records from another month. It should check that exactly the in-month records come back, and also cover a month that runs to the end of the list.